Log messages and lookup keys in WeatherDownloadManager are built with calls to Kotlin's Intrinsics.stringPlus helper. That makes simple string joins hard to read, and it ties plain Java code to a Kotlin runtime class for nothing more than concatenation. The same cleanup is being done across the app. Here the wanted result is ordinary Java string concatenation in the listener logs, in the "/current" and "/forecast" request keys, and in the "work cancelled" log. Output text and key values must stay exactly the same.

WeatherDownloadManager currently calls Intrinsics.stringPlus in five places. Two are the ongoing-notification and wallpaper event listeners, which log a label followed by a boolean from HostApp. Two more build the "locationId/current" and "locationId/forecast" keys, which are looked up in expectedRequestsMap. The comment there says the key must match getUniqueName so that the home request is reused. The last is the log written when a stale WorkInfo is cancelled. stringPlus simply appends String.valueOf of its second argument to the first. Java's + operator gives the same text, including the word "null" for a null operand, so the logs and map keys do not change.

The key concatenations need the most care, because a mismatch would quietly create duplicate download requests. Keeping the literal order, locationId first and then the suffix, keeps the keys identical to what getUniqueName probably produces. In the log calls the left operand is a string literal, so the + operator means concatenation, not arithmetic. That stays true even with a boolean or an object such as WorkInfo on the right. I am not using String.format or a StringBuilder; plain + reads best and matches the edits in the other classes.

After this, the file may have no remaining Intrinsics uses. If so, its import of kotlin.jvm.internal.Intrinsics should go, as it did in other files in this cleanup. That still needs a look in the full file. A test could check that a widget request for a location reuses the existing "loc/current" entry rather than adding a second one, and that forecast widget types 3 and 6 also get a "loc/forecast" entry.